When a resumed download's response has an unknown body length, reported as -1, the expected total shown for the download is wrong. It comes out as the resume position minus one instead of zero. Unknown length should report an expected total of 0 at any resume position, so progress is not computed against a false total.

The code now adds `response.body().contentLength()` to the record's `resumePosition` and floors the sum at 0. That works when the length is known: resume 500 with 1500 left gives 2000. It also works for an unknown length at resume 0, since -1 floors to 0. But with an unknown length and a nonzero resume position, -1 plus 500 gives 499. That is a plausible-looking but wrong total, and the download probably overshoots it.

I'll read the content length into a local once and check its sign first. A negative length means unknown, so max becomes 0. Otherwise I keep the existing floored sum. Widening the floor can't fix this, because the sum is already positive in the failing case. I'll update the comment to say unknown length gives 0 at any resume position. A test should pin down three cases: resume 500 with length 1500 gives 2000, length -1 at resume 0 gives 0, and length -1 at resume 500 gives 0.